Several composable functions in RoomScreensKt hand their recompose scope a restart object from classes the project is folding into shared ones: StatTileRestart and RoomHeaderRestart. The scope wiring in this file needs to point at the shared classes. Otherwise the scopes reference classes that may no longer exist, and the restart paths for these screens break.

Two composables in RoomScreensKt end the same way. They take `composer.t()`, and if the scope is non-null they set `scope.d` to a restart object built from the function's own arguments plus `changed` and either `defaults` or a literal 0. The stat tile passes icon, color, label, value, tileProgress, tileCaption, changed and defaults to StatTileRestart. The room header passes memberCount, onlineMembers, roomCode, onCopy, onShare, changed and 0 to RoomHeaderRestart. Other screens are moving to general-purpose restart classes: QuizScreensKt and DashboardCardsKt start building `app.chat.members.TaskAction` and `app.chat4.ComposeCall`. So I'll swap in ComposeCall for the stat tile, with its import, and TaskAction for the header, keeping the argument order and the trailing flag exactly as they are.

TaskAction is used here without a new import, so it probably resolves through an existing import or the same package. I still need to check that. DashboardCardsKt casts its sixth argument to `l0.f_2` when it builds ComposeCall. I need to confirm that `icon` here already has a type the constructor accepts. A test should recompose both the stat tile and the room header and check that they re-render with the same arguments.